In the Hungarian message bundle, the two incremental-feature error messages (ACUFSI1003E for deselecting an installed feature during an incremental add, and ACUFSI1004E for selecting an uninstalled feature during an incremental remove) print the feature ID with a stray space before the closing bracket, so users see something like '[myFeature ]'. The neighbouring messages show '[myFeature]'. The ID should appear inside the brackets with no extra space, as it does in the other messages, so that the text looks consistent and users can copy the ID cleanly.

The CONTENTS array in FSPMessages_hu pairs message keys with Hungarian format strings. Two other entries write the placeholder as ''[{0}]''. Two of them, under the keys deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove, write it as ''[{0} ]''. The doubled apostrophes in these strings are probably there for MessageFormat-style processing, where '' becomes a single quote. After substitution, the user therefore gets a single-quoted bracket with a trailing space after the feature identifier. The cause is a typo in the translated strings. Nothing in the code logic is involved.

The fix is to remove the space inside the brackets in both entries so they match required_feature_deselected and invalid_feature_id, which already use ''[{0}]''. I keep everything else the same: the message codes, the key names, the Hungarian wording and the unicode escapes. I don't trim the substituted argument in the code that formats these messages. That would hide the typo rather than correct it, it would affect every locale, and the real defect is only in these two resource strings. I'm also not reworking the translation. The wording has its own small inconsistencies, for example azonos\u00edt\u00f3j\u00f3 in three entries against azonos\u00edt\u00f3j\u00fa in ACUFSI1001E, but those are outside this fix and changing them would need a translator to review.

The keys have to stay exactly as they are, because the lookup code looks up messages by key. Only the values change. Other locale bundles for the same messages probably exist and could contain the same ''[{0} ]'' typo. They need a look, but only this file is being edited here. The placeholder index stays {0}, so callers pass arguments the same way as before.

A test should load the Hungarian bundle and format ACUFSI1003E and ACUFSI1004E with a sample ID such as "feat1". The result should contain '[feat1]' and should not contain "feat1 ]". A broader check could walk every value in the bundle and flag any placeholder followed by a space before a closing bracket. That would also catch the same typo if it appears in other entries later.